Several report fragments, TopLocationHeadsFragment among them, break when Android re-creates them after a configuration change or process death. They lack a no-argument constructor, and their category or type value is lost on re-creation. Re-created fragments should come back with the same setting the user originally opened, instead of crashing.

TopLocationHeadsFragment gets its category through a constructor that takes an argument. setupViews matches category case-insensitively against "Individual" and "Credit Life", and throws if it is null. The fragment manager re-creates fragments through reflection, which needs a public no-arg constructor. Without one, restoring the fragment fails. Even if a no-arg path existed, category would be null after restoration and setupViews would throw. I'll add an empty public constructor, write category into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate. I only restore it when category is still null, so a value passed at construction is never overwritten.

Moving the whole thing to setArguments would be the more idiomatic choice. But it would touch every call site, so I'll keep the existing constructors for now. The same fix applies to the sibling fragments and their fields: type, plan, reportType, channelType, channel, moduleName and regionType. A test should rotate the screen or recreate the activity and check that category survives.